A user whose only option holdings are shorts gets nothing shown for them. The options chain's Position cell stays at "-" when it should show the short, for example "-1". Shorts arrive with a negative position, and they need to appear the same way longs already do.

In OptionTradeViewModel, the loop over respPositionHistorys adds a position to AppGlobals.optionHistory under two different rules. When the local list is empty, it adds the entry only if DigitalAmountFormatter.parseDecimal(getPosition()) is greater than 0. Once the list has entries, the other branch updates, removes or appends any non-zero value. A short comes back negative, so the first fill drops it. A user holding only shorts never gets past the empty case, and the Position cell stays at "-". The fix is to make the empty-list check "!= 0", matching the other branch. Zero positions are still skipped.

OptionPositionViewModel has the same "> 0" check on its first entry, which leaves a short-only user with no row to see or close. It needs the same change. A test should open a short first, then check that the holdings row shows "Sell" with "-1", that the chain's Position column reads "-1", that the short's value is negative, and that after exercise it is listed as "Short".